In course 2 a user who has practised a lot can end up with the weakest quiz categories together holding fewer than eight questions. The quiz round should then stop cleanly once those questions are answered and the start button should come back. The round should also count as one quiz attempt, not get stuck, repeat questions or run on.

The quiz builds a round from the categories with the weakest rating, stored per category as QuizC0, QuizC1 and so on in the course's preferences. It probably assumes a round of eight questions is always available. When categories 0 and 1 share a rating of 100 and, together with categories 2 and 3, hold only six questions, the round likely either keeps asking past the pool or never reaches its end condition. I want to fix the round-building and round-ending logic so the round is as long as the questions that exist, then shows the start button and records a single QuizAttempt. I will not pad the round with repeats or pull in questions from stronger categories.

The test should open course 2's quiz with those two ratings set. It should answer each shown question correctly by looking it up in cou2Quiz, where entries are 10 apart and the right answer sits at offset 2. It stops when the start button is visible again, with a cap of nine questions so a run-on round fails instead of hanging. It then checks that exactly six questions were asked and that QuizAttempt is 1.